The browser toolbar no longer builds against the rest of the app. Its ad-block callback override no longer matches the listener it overrides. The overflow menu popup and the download tooltip are set up through calls with unclear names (`f`, `c`, `setOnClickListener2`) that don't match the standard popup and view methods the rest of the codebase now uses. I want the toolbar to compile again and behave exactly as before: same overflow width, same vertical offset on old Android versions, same tooltip click handling, same ad-block reaction.

Today the toolbar overrides `onBlockAdsChanged(boolean)` in its listener. When attached with a root view, it forwards the value to `controller.setPrivateBrowsing`. The listener probably declares `onAdBlockToggled` now, so the `@Override` no longer compiles. I'll rename the override and leave the body alone. Whether forwarding an ad-block flag to a private-browsing setter is right is a separate question that deserves its own look.

The overflow popup is a `ListPopupWindow`. It is sized with `f(overflowAdapter.measureMaxWidth())` and offset with `c(...)`, where the offset is the negated `download_overflow_popup_offset` dimension on API 15 and lower and 0 otherwise. These names are unclear. Other screens are moving the same pattern to `setContentWidth` and `setVerticalOffset`: the search engine popup does, and item decorations now go through `addItemDecoration`. I'll use those named methods rather than add wrappers around the short names, so every popup configures itself the same way.

The arguments stay identical, including the `SDK_INT <= 15` bound and the sign of the offset. The tooltip's `setOnClickListener2` becomes `setOnClickListener`, still with a lambda to `onDownloadTooltipClicked`. I'm assuming the tooltip type exposes the standard listener, which I should confirm.

Other call sites of these names need the same treatment, and I still need to check them. A test should pin down four things:
- The popup width equals the adapter's measured maximum.
- The offset is negative only at API 15 and below.
- Tapping the tooltip reaches `onDownloadTooltipClicked`.
- Toggling ad blocking while attached still reaches the controller.